The register and login success listeners each repeat the same three steps: start the session, save the account and password, and tell the second-brand login page to close. They should share one sign-in entry point so the two flows cannot drift apart as it changes.

Today RegisterListener.onHandleSuccess calls LoginSession.start(data). It then saves the account and password through AccountStore and posts a FinishBoYuLoginPage event on EventBus. Only after that does it finish LoginKmActivity.instance if that is set. LoginSuccessListener repeats the same three steps before it sets the activity result and finishes. The duplication is the problem: any change to what a password sign-in involves has to be made in both places. I plan to add an overload on LoginSession that takes the user, account and password. It will call the existing start(user) and then do the save and the post. The one-argument start stays as it is, probably for sign-ins that carry no password.

With the overload in place, both listeners drop their imports of AccountStore, FinishBoYuLoginPage and EventBus. Each one makes a single call. The order of session start, then save, then post is kept. The activity-finishing code in each listener stays after that call, as before. A test should check two things for both flows: that a successful register or login stores the account and password, and that it posts FinishBoYuLoginPage after the session is saved.